Logging across the theme app's UI still goes through the old Logger2 helper in com.evmerel.theme.utils. The project is moving to ThemeLog in the same package. The callers named in this task are LocalPaperFragmentWithOneLeftOnlineRight, the behavior wallpaper preview and list fragments, CustomFooterLayout and GetMemBenefitsTask. For now the codebase mixes two logging entry points, which makes output harder to find and filter and keeps the old helper alive. Every one of these callers should log through ThemeLog at the same level, with the same tag and the same message as today, so that behavior does not change.

Right now this fragment imports com.evmerel.theme.utils.Logger2 and calls it in a few places. It calls Logger2.d when jumping to the behavior paper list and when scrollView reports scrolling to or away from the top. It calls Logger2.v in the catch around goToOnlineBehaviorPaperList and in the catch around the entry-drawable setup. It also calls Logger2.v where the still and live entry drawables are resolved, logging either "config drawable found:" or "No config drawable: … use default." before falling back to R.drawable.behavior_still_entry or R.drawable.behavior_live_entry.

This is a naming migration, not a functional bug. Other classes are moving the same way: BehaviorWallpaperPreviewFragment, BehaviorWallpaperListFragment, CustomFooterLayout and GetMemBenefitsTask each swap the Logger2 import for ThemeLog and keep their d/i/v/e calls otherwise unchanged. This fragment has to follow, or it stays as one of the places still pinned to the old class.

The simplest path is to change the import to com.evmerel.theme.utils.ThemeLog and rename each call site. I keep the level (d versus v), the TAG argument and the message strings exactly as they are. That way logcat filters people already use keep working, and any diff in output would point to a regression and not to an intended change. I could instead leave Logger2 in place as a thin delegate, or add a static alias. That would hide the inconsistency instead of removing it, and the other files are clearly being edited directly, so I do the same here.

The edge cases are small. The try/catch blocks and the drawable fallback logic have to stay exactly as they are. In particular, res = getResources() and liveRes = getResources(), with the default drawable ids, must still run only in the else branches where the configured id is not positive. The log lines sit in both branches of those conditions, so I must not reorder them around the assignments. I also need to check that ThemeLog exposes static d and v methods taking (String, String), just as the other migrated callers use d, i, v and e.

Beyond the files listed, more classes probably still reference Logger2. I need to grep the project and migrate them all before Logger2 can be deleted, if deleting it is the goal. Until then the import of the old class has to keep compiling wherever it remains. Imports here stay otherwise untouched. The import block is not alphabetical, so placing ThemeLog where Logger2 sat keeps the change minimal.

There is no real behavior to test beyond compiling. A reasonable check is that the module builds with no remaining Logger2 references in the migrated files. I would also manually confirm the "scroll to top" and "scroll out of top" lines still appear when scrolling the local paper page. On a fresh install the "No config drawable" verbose line should appear when no theme overrides the entry images. If ThemeLog wraps a log-enable switch, verbose lines might be gated differently than before, and that deserves a quick look at its implementation.